The PDF report export code uses a single catch-all local named `str` to hold whatever text goes into the first or label cell of each report table. Depending on the report, that is a month/year label, a quarter label, a client name, an invoice number or a description. The payment history section also has `str1` and `str2` for the invoice number and prefix. These names hide what each value is, which makes the many report branches hard to read and review. Give these locals meaningful names, with no change to the generated PDFs.

The export method declares one `String str = ""` near the top, alongside the table, cell and output-stream locals. Each `case` of the report switch then reuses it. The grouped sales sections assign a month/year string from `AppUtils.formatMonthYear`, a "Q" plus quarter label (with or without the year), or the year alone. The client, aging, expense and item sections assign `row.get("name")`. The payment and time sections assign the description. The invoice section assigns the invoice number, which is later printed after `prefix`. In every other case the value ends up in `new Phrase(str, fontTitle)` for a table cell. In the payment history case, `str1` and `str2` hold the invoice number and prefix, and they are concatenated as `str2 + str1`. That order is easy to misread as number-then-prefix.

The trouble is that the name carries no meaning. Because the variable is shared across sections, I cannot name it after one particular value. What the uses have in common is that it is the text for a cell, so `cellText` fits all of them. The payment locals are different: each has one clear meaning, so they become `invoiceNumber` and `invoicePrefix`. The concatenation then reads `invoicePrefix + invoiceNumber`, which is the same order as before but now obviously right.

An alternative the code itself suggests is to declare a fresh, specific local in each case block. That would mean `label` for the grouped reports, `clientName` or `name` for the name-based ones, and so on. It would be more precise, but it reshapes every branch, and some blocks already declare locals like `clientName`, so there would be collisions and more edits to check. Keeping the one shared variable and renaming it is a purely mechanical change. The same kind of rename is happening in other screens: `str` becomes `dateRange`, `quantityText`, `numberingJson`, `letter` and similar. This file follows that approach.

For edge cases, I have to make sure every read and write of `str` is caught, including the time-tracking section. There the assignment from the description comes long before the cell that prints it, with many lines of duration formatting in between. I also need a case-by-case check that the new names do not shadow or clash with anything already declared. The name `prefix` already exists in the invoice section, and `clientName` is declared inside loops, so neither can be reused. `cellText`, `invoiceNumber` and `invoicePrefix` appear free, but the compiler will confirm that. The `""` initial value stays, so the definite-assignment behaviour is unchanged.

Nothing outside this method refers to these locals, so no other code has to follow. The other files being touched are separate renames of their own `str` locals. They do not depend on this one.

Since behaviour must be identical, the useful check is the output. Exporting each report type (monthly, quarterly and yearly grouping, client, aging, expense, payment history, time, item and invoice) before and after should produce the same cell text. The payment history invoice column is the one to watch most closely: it must still print the prefix followed by the number. A successful compile plus a look at one or two exported PDFs is probably enough.